The store tests in StoreTest repeat the same boilerplate in nearly every case. Each one launches the activity, drains the main looper, then digs through the Robolectric shadow to read the request code of the last intent sender request. This noise hides what each test actually checks, which is which update flow started, if any. It also invites mistakes, such as forgetting to idle or dereferencing a missing request. I want these tests to read as plain statements of which flow starts, with no change to what they assert.

Right now each update test calls launch().get() and then idle() on its own line, so the Play Core fake's answers and the install listeners get a chance to run. Then it asserts on shadowOf(activity).lastIntentSenderRequest. The tests expecting an update compare its requestCode to 0 for the flexible flow or 1 for the immediate flow. The no-update test checks that the request itself is null. The two review tests call launch() and idle() and ignore the activity entirely. The same two-step launch shows up six times, and the shadow navigation shows up four times with slight variations.

I plan to fold the launch and the idle into one private helper that returns the MainActivity, with a short doc comment saying it lets the store's answers and the listeners run. I also want a private extension property on MainActivity that yields the request code of the last intent sender request, or null when there is none. A property reads naturally next to the existing playCore and installListeners getters, and it keeps the asserts short: assertEquals(0, activity.updateFlow) or assertNull(activity.updateFlow). I considered keeping two helpers, one returning the request and one returning the code. But every assertion cares only about the code or its absence, so a single nullable Int covers both the null check and the value checks.

One subtlety is the null case. Using the safe call ?.requestCode makes the no-update test assert null on the code rather than on the request object. That is equivalent, because a null request gives a null code and a present request always has a code. A second subtlety is the equality checks: assertEquals(0, activity.updateFlow) now compares an Int against an Int?, and Kotlin's assertEquals handles that boxing fine. A third is the review tests, which now call the helper just for its side effects and discard the activity. That is acceptable because the helper still idles before returning.

Nothing outside this test class needs to change. launch(), idle(), app and the other AppTest helpers keep being used as they are. The assertions must stay semantically identical. The no-update and review-failure test still expects no flow, the flexible-offer test expects 0 and one install listener, and the immediate-only and resume tests expect 1. The resume test still expects the RESTART snackbar action. The review tests still expect the dialog activity, or the noop log line with no started activity. If these all still pass against the unchanged app code, the refactor is correct.